The app's preference classes can't be used the way the rest of the code expects. Activities, the install-referrer receiver and the sync client read and write app settings through getter-style accessors such as getMigrate(), getPromoName() and getUtmSource(). The preference classes instead expose bare names like migrate() and promoName(), and some long and int settings are built through helpers named b and a whose meaning is unclear. Please make the app and dimension preference accessors match what callers use. Every existing key and default must keep working, so stored user settings and the launch migration behave exactly as before.

Today AppPreferences is a thin SharedPreferencesHelper over the "AppPreferences" store. Each setting has a method named after its key, such as rateDialogShowed(), enableAds() or userCountry(). The boolean and string settings go through booleanField and stringField with an explicit default. The four long settings (newCollectionsCheckTime, installTime, registrationTime, parseUpdateTime) call b(key), and setRingtoneCount calls a(key). Only a comment says that b yields a long field and a an int field. DimensionPreferences has the same shape: purchaseDate uses b, downloadRingtonesCount uses a, and userType and pirate use named helpers.

The callers are already written against a different surface. LauncherActivity_ now builds AppPreferences, AuthPreferences and the rest from the preferences package. It calls userPrefs.getMigrate().get(), userPrefs.getPromoName().put(...) and getTosAccepted(), getEnableLocked(), getEnableAds() and getUtmSource(). InstallRefererReceiver uses getUtmSource(), getPromoName(), getEnableLocked(), getEnableAds() and getRingId(). SyncClient reads getDebugServer().get(). None of these resolve against the current method names, so the preference classes have to catch up.

I'll rename every accessor to its get-prefixed form: getRateDialogShowed, getAppFirstLaunch, through to getUserCountry, and the same in DimensionPreferences. I could add getter aliases next to the old names, but that leaves two names for every key, and nothing should keep calling the bare form once the callers switch. While I'm here I'll replace b(key) and a(key) with longField(key, 0L) and intField(key, 0). The single-letter helpers only make sense through a comment, and an explicit default reads like the boolean and string fields beside them. I'm assuming 0 is what b and a already fell back to. The purchaseDate comment only says "the helper's default long", so I need to confirm that before swapping. If the old default were anything else, fields like installTime or a never-set purchaseDate, which the tracker formats as a date, would change meaning for existing installs.

Key strings and defaults must not move. appFirstLaunch, enableAds, enableLocked, productAds and displayPopupTip stay defaulted to true, and the rest of the booleans to false. utmSource, ringId, promoName and userCountry keep "" as "not set", and userType keeps "default". The debug server default string stays as is. The launch migration depends on getMigrate() still reading false on installs that never ran it. Because the flag is written last, a half-finished copy simply reruns, and that only holds if the key stays "migrate". A typo in any key string would quietly reset a user's setting, so I'll compare each one carefully.

Other code has to follow. The field types' accessors are now get() and put() rather than a() and b(), and AuthPreferences needs getOldToken, getOldEmail and getAnonymousId in the same style. Any remaining callers of the bare names, probably in fragments, services and the analytics tracker, still need a sweep. The other preference classes (license, exp, acr cloud) probably need the same rename, and I'll check them as well.

A test should build AppPreferences and DimensionPreferences over a test SharedPreferences. With nothing stored, every accessor should return its documented default: true for the enable and first-launch flags, 0 for the long and int fields, "" for the empty-string fields, "default" for userType. A value written through put under each key should come back through get, and it should also be readable straight from the raw SharedPreferences under the unchanged key name. That proves the stored data is compatible.